When an anchor list item is built with a custom layout through the three-argument `AnchorListHolder` constructor, the avatar thumbnail is requested at size 0 and the follow-friend text is null. Only holders made through the two-argument constructor get these values. Every holder should get the correct avatar size and follow text, whichever constructor creates it, so that thumbnails and labels render properly.

Right now the two-argument constructor delegates to the three-argument one with `R.layout.adapter_item_anchor`. After that call returns, it sets `dimAvatarSize` and `strFollowFriend` from `ResourceUtils`. The three-argument constructor only binds views such as `iv_avatar`, `layout_follow` and `btn_follow`. So any caller that passes its own layout id ends up with `dimAvatarSize` at 0 and `strFollowFriend` at null. `setData` then hands that 0 to `QiniuUtils.getQiniuThumbnail`. A code comment already documents this gap as if it were intended, but it is just a trap for whoever uses the layout-id constructor.

The fix is to move both resource lookups into the three-argument constructor, right after the views are bound. The two-argument constructor then becomes a plain delegation and inherits the values, so nothing is read twice. I considered repeating the lookups in both constructors, but that duplicates work and can drift apart. The values don't depend on the layout, so one place is enough. I'll drop the stale comment and reword the one in `setData` so it just says the size comes from the constructor. A test should build a holder through each constructor and check that the avatar size is nonzero and the follow text is non-null in both cases. It should also confirm that `setData` requests the thumbnail at that size.